The conversion results list is broken. Each row is supposed to tint the source and output file badges with that file type's colour: Word, Excel and PowerPoint get their own colours, and everything else falls back to the PDF colour. Instead, the adapter passes dimension resources where colours are expected. It also depends on helpers and packages that are being retired: the old file-type package, the document opener's switch table, and several unclearly named utilities. The list must build against the current file-type classes and view binding, and show correct per-type tints. A blank output path must still give an empty title.

Today the adapter's row binding looks up the source file's type and indexes `FileOpener.TypeMappings.$SwitchMap$app$utils$FileType` by the type's ordinal. It switches on the result to choose a tint resource, then does the same for the output path. The chosen resources are `R.dimen.mtrl_low_ripple_pressed_alpha`, `R.dimen.mtrl_high_ripple_pressed_alpha`, `R.dimen.mtrl_low_ripple_default_alpha` and `R.dimen.mtrl_large_touch_target`. These are dimension ids, yet they are handed to `y.a_2.getColor`, so the tint is wrong in concept even if something comes back. The alpha is applied through `b0.a_2.c`, the blank-path check goes through `j_2.c`, and an unused `FileUtil.state` read sits in the middle. The binding accesses use `viewBind.root` and `binding.statusIcon`, which no longer match `DocumentItemBinding2`.

The need is mostly to untangle dependencies. `FileType` and `FileTypes` now live in `app.cloud`. `FileOpener` is going away, and the open-click listener already starts the reader by class name instead of calling it. That means the adapter cannot keep borrowing the opener's switch map. I'll give the adapter its own small ordinal table: 0 for PDF, 1 for Word, 2 for Excel, 3 for PowerPoint, and 0 for the fifth entry. The existing switch statements then keep their case numbers unchanged. An alternative is switching directly on the enum constants, but that rewrites both switches and breaks the comment that ties the icon switch to the tint switch. The table keeps the diff contained. Its risk is that it assumes `FileType` declares exactly five constants in that order. I still need to check that against the enum's declaration, because a reorder would silently mis-tint rows, and an extra constant would throw out of bounds.

For colours I'll use real colour resources: `file_type_word`, `file_type_excel`, `file_type_ppt`, and `file_type_pdf` as the default and the initial `outputColorRes`. I'll read them with `ContextCompat.getColor`. The background drawable is read with `ContextCompat.getDrawable` and mutated before tinting, so rows don't share state. The fill gets `ColorUtils.setAlphaComponent(color, 25)`, a faint wash of the type colour. Non-gradient backgrounds stay untouched, as before. The colour resources must exist in the app's resources, so I need to confirm or add them.

The title check becomes `StringUtils.isSpace(outputPath)`. That treats null, empty and whitespace-only paths as blank and yields an empty title. Otherwise the text after the last separator is kept as it is. I'll drop the dead `FileUtil.state` read and the `FileUtil` import. The ViewHolder passes `viewBind.getRoot()`, and the status icon is read from `binding.icon`. I still need to confirm that `DocumentItemBinding2` exposes a field by that name.

Alongside this, the new `ConvertItem` Kotlin class exposes `sourcePath`, `outputPath` and `status` as `@JvmField`, so the adapter's direct field reads keep working. The delete listener moves its manager holder to `kotlin.Lazy` and `toJson`, and the click listener drops its `FileOpener` use. Other adapters or listeners that still import `app.utils.FileType` probably need the same package move.

A test should check how each `FileType` maps through the table: Word to 1, Excel to 2, PowerPoint to 3, and PDF and the remaining type to 0. That catches any enum reordering. A row-binding test should check that a .docx source with a .pdf output produces the Word tint on the options background and the PDF tint on the action background, both with alpha 25. It should also check that a whitespace-only output path gives an empty title.